A MAC address whose parts do not each fit in one byte, such as "1FF", is accepted today and quietly stored as a different value (0xFF). That hides bad input, so such strings should be rejected as malformed. MAC address objects also define equality but not a matching hash code, so equal addresses misbehave in hash-based sets and maps. Both should work correctly.

In MacAddressImpl the parsing loop takes each tokenizer part, runs Integer.parseInt with radix 16, and casts the result to byte. The cast keeps only the low byte, so "1FF" becomes 0xFF with no error, and the existing comment even documents this. I'll parse into an int first and throw a NumberFormatException when the value is above 0xFF. That way the existing catch (Exception ex) handles it the same way it already handles non-hex tokens, probably by raising McdoInvalidParameterException, and I don't need a new error path. Then I store the cast value.

Separately, equals is overridden through EqualsBuilder, which compares the macAddress byte arrays element by element, but hashCode is not. I'll add a hashCode that returns Arrays.hashCode(macAddress). That is content-based like equals, needs only a java.util.Arrays import, and leaving out the class is fine because equal objects already share it. Tests should check that "1FF" in any position is rejected, that "FF" is still accepted, and that two instances parsed from the same string are equal, hash alike, and collapse to one entry in a HashSet.